Kids-flow fragments in the register-family screens currently do their navigation by calling static helpers on KidsActivity. They show the next screen and close themselves that way, so every feature fragment depends on the host activity class. I want the fragments to navigate without referencing KidsActivity. Behaviour must stay the same: forward, replace-without-back, and close-or-finish. The point is that the screens are decoupled and easier to test.

Right now TermsConsentsFragment's secondary click calls KidsActivity.close(fragment). That pops the back stack, or finishes the activity when there is nothing to pop. RegisterFamilyKidsFragment, once its state succeeds, calls KidsActivity.show(fragment.activity, ManageFamilyFragment(), null, false). With back set to false, that clears the whole back stack and then replaces the container without adding to the back stack. KidsFragment.open already exists, but it simply forwards to KidsActivity.show with back fixed to true. That is why these callers went straight to the activity when they needed the non-back variant. The same pattern recurs in the checkin, checkout and register-kid fragments.

I'm moving the show and close logic into KidsFragment. open gets a `back` parameter that defaults to true, and there is a new close(). In this file the callers then become fragment.close() and fragment.open(ManageFamilyFragment(), back = false), and the KidsActivity import goes away. KidsActivity keeps only its own initial add of the screen into R.id.kids_container. One edge case: with back = false the new fragment gets an empty Bundle as arguments instead of null, and I should check that ManageFamilyFragment tolerates that. Tests should pin three things: registering a family lands on the manage screen with the family name shown, going back from there finishes the activity rather than returning to the form, and the terms secondary button closes the flow.